The reply bean for the key service's certificate apply, update and revoke calls declares its own nested holder for the issued certificate. That holder duplicates the one the certificate-download reply already has. Both replies carry the same {cert} payload and should share one type, so callers handle a certificate the same way everywhere.

MKApplyCertBean extends MKBaseBean and holds a nested static CertData. That class has a single cert field, which is the Base64 DER certificate, and a getter. CertDownloadResponse already declares a CertData of the same shape with a getCert getter. Two classes with one purpose force callers to treat them as distinct types for no benefit. I'll remove the nested class and type the data field and getData against CertDownloadResponse.CertData, importing it from the garlator bean package.

The JSON field names stay as they are, data and then cert, so the parser should fill the shared class just as it filled the old one. I'm also trimming the setters on CertDownloadResponse in the same pass. Anything that referenced MKApplyCertBean.CertData by name needs a look and must switch to the shared type. A test should parse a sample apply reply and check that getData().getCert() returns the certificate string. It should also check that getData() is null when the reply has no data.